This HTML activity still calls support-library and app helpers through unclear short names, such as single-letter classes and methods for the menu-item, permission and alert-dialog calls. It also uses an older set of app helper classes for theme resolution, opening URLs, building intents, URI checks and banner ads. The sibling HTML activities are moving to one shared, readable set of calls, so this one no longer matches them and is hard to read and maintain. It should use the same readable APIs as its siblings. Theming, link handling, geolocation prompts, the offline retry dialog, refresh indicator and content ads must behave as before.

Right now the activity touches framework and app code in two ways that are hard to follow. The support-library calls use unclear names: `android.support.v4.view.g.b` and `.a` on the refresh item, `android.support.v4.content.a_2.checkSelfPermission`, and `android.support.v7.app.c.a_2` as a dialog builder with chained `.a`, `.b` and `.c` calls. Separately, the app's own behaviour goes through `ThemeHelper`, `IntentHelper`, `UriHelper`, `UriFilter` and `AdHelper`/`AdOptions`. The sibling activities (Html37333, Html37310, Html37314) are being moved to `ThemeResolver.resolve`, `IntentLauncher.openUrl`, `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, and the named support classes. This file needs to follow the same pattern so all the generated HTML screens read the same.

For the support-library calls, I read each unclear name from how it is used. The refresh item is expanded in `refreshMenuState` while a page loads and collapsed in `onPageFinished`. So `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`. The `c.a_2` builder becomes `AlertDialog.Builder`. In the offline dialog, `.a(String)` for the title becomes `setTitle`, `.b(String)` becomes `setMessage`, the two button calls become `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`, and `c()` becomes `create()`. The location-explanation dialog is harder, because its buttons were set with listener-only calls and no labels. I give them `android.R.string.ok` and `android.R.string.cancel`, which matches what the siblings now do. I keep the existing cancel listener that calls `geoCallback.invoke(geoOrigin, false, false)`.

For the app helpers, I map each call to the shared name that does the same job. `getThemeId` becomes `ThemeResolver.resolve`. `openUrl` becomes `IntentLauncher.openUrl`. `buildIntent` becomes `IntentLauncher.createIntent`. `handleAppUri` becomes `IntentLauncher.launchUri`. In `UriUtils`, `isAppUri` becomes `isAppLink`, `loadsInWebView` becomes `isWebUri`, `toDisplayString` becomes `getDisplayUrl` and `formatDisplayString` becomes `formatForDisplay`. The `UriFilter` calls become `IntentFactory.buildUri` and `IntentFactory.toExternalUri`. The tel branch is the one spot where the inner call changes meaning as well as name: `UriHelper.toDialUri(uri)` becomes `UriUtils.getPhoneNumber(uri)`, passed to `buildUri`. I need to check that the combination still produces a URI that ACTION_DIAL accepts.

I could have kept local wrapper methods over the old helpers, but that would keep this file different from its siblings, which is the problem I want to remove. A straight call-for-call substitution keeps the control flow exactly as it is. That covers the app-link check, the sms branch guarded by `!useExternalHandlers`, the mailto/geo/market/vnd.youtube branches with their existing numeric arguments 5432, 5418 and 5383, and the fallback branches that set `lastUri` and show the `failed_to_open_url` toasts.

Edge cases to keep intact. The offline dialog must still be built only when `resumed && !isFinishing()`. Retry must still reload only when `currentUrl` is non-null. The location check must still require both fine and coarse permissions before calling `callback.invoke(origin, true, false)`, and otherwise fall back to `ActivityCompat.requestPermissions` with request code 1. The content ad has to load in both `onCreate` and `onDelayedAdLoad`, into the same `contentAdLayout`. Any other HTML activities still on the old helpers will need the same treatment, and I should look at whether the old helper classes can then go away.

Tests should pin down the behaviour, not the names. A tel link should launch ACTION_DIAL with the number intact. An sms link should get its own intent only when external handlers are off. Mailto, geo and market links should show their specific toasts when no app can handle them. Cancelling the location dialog should deny the origin. Retry should reload `currentUrl`. The refresh item should expand during loading and collapse when the page finishes.